The class teacher's menu tests cover only the 作业 tile, the teacher ordering tile and the empty slots. They never check that the class teacher's own long-term meal tiles open working pages. Those tiles are 扣款记录 (the latest deduction) and 取消订餐 (cancelling the ordering). The menu test should also prove these two tiles, so that RS3 and RS11 are checked the way a user reaches them, from the menu tile, and not by starting a page directly.

Today the menu test clicks the tab's 作业 entry and asserts that TeacherHomeWorkActivity opens. The class teacher's long-term meal features, RS11 for deductions and RS3 for cancelling, are not exercised from this menu. Their own activity tests are moving to reach the pages through MenuTesting.parentTile and AppTestSupport.startNext instead of signing in and starting the activity by hand. I want the class teacher's path covered the same way. After 作业, I click 扣款记录, start the next activity as LongPayRecordActivity and wait for "150.00元". Then I click 取消订餐, start LongOnlyCancelOrderFoodActivity and wait for "未退餐". Waiting for text the server sends proves the page loaded the class teacher's own data, not just that an intent fired. I use startNext rather than the MenuTesting.opened() name check because the page needs to actually run. The amount probably depends on the test server's data for this account, so I should confirm it there.

Starting real activities leaves them alive after the test. I expect AppTestSupport.close() to release what the support helper opened, so tearDown calls it before SchoolServer.stop(). That keeps screens from one test out of the next, and keeps requests from running against a stopped server. The class comment should also name RS3 and RS11 next to H8, RS29 and H12.